BLIK transaction history paging misbehaves once the cache is complete. A request for any page gets the entire cached list back instead of the items starting at the requested offset, which makes the screen show duplicates. Also, a page fetched from the network at an offset other than the end of the cache is still appended, which corrupts the cached order. Paged requests should return exactly the requested slice, and the cache should stay consistent whatever offsets callers ask for.

In the COMPLETE branch the cache hands back the `transactions` list itself whenever `offset` is below its size, whatever `offset` and `limit` are. Paging callers that append each page therefore end up with repeated items. Handing out the live list also lets callers see, and possibly change, cache internals. I'll return a new `ArrayList` copy of `transactions.subList(offset, min(offset + limit, size))`, so the result is capped at `limit` and detached from the backing list. The existing empty-list result for an offset at or past the end stays as it is.

On the network side, `loadFromNetwork` currently calls `addAll` and `updateState(limit)` on every success. That assumes ascending, gap-free requests, which the comment states but nothing enforces. I'll append and recompute state only when `offset == transactions.size()`. Any other page still goes to the callback but is not stored. I prefer this to rejecting the request or inserting at the offset, because it keeps the list contiguous without changing what the caller sees. The size check happens when the result arrives, so two overlapping in-flight fetches for the same offset can't both append a non-empty page. I'll update the method's doc comment to match. Tests should cover: a COMPLETE slice at a middle offset, a last page shorter than `limit`, an offset past the end, and an out-of-order network page that reaches the callback but leaves the cache size and state unchanged.